The stream encryptor copies every short or final chunk into a freshly allocated array before handing it to the cipher, and keeps a running byte count only to decide when to copy. This is needless allocation and bookkeeping on the hot path. Encrypted output must stay byte-for-byte the same.

Right now the read loop adds each `read` to `byteStreamReadingPosition`. When `read < buffer.length` or the running position equals `inputStreamLength`, it allocates a `tempBuffer` of exactly `read` bytes, copies into it, and calls `encryptionCipher.update(tempBuffer)`. Otherwise it passes the whole `buffer`. The position check adds nothing: a full read already gives `read == buffer.length`, so passing the whole buffer and passing the first `read` bytes are the same. Only the short-read case matters, and the cipher's offset/length form of `update` handles it without a copy. Calling `update(buffer, 0, read)` on every iteration removes both the branch and the counter.

A zero-byte read can yield a null or empty result. The existing `encryptedBytes != null` check before writing still covers that. `inputStreamLength` may no longer be used by this loop, so I still need to check whether anything else depends on it before deciding whether it stays. Tests should feed a stream that returns deliberately short reads, inputs whose length is not a multiple of the buffer size, and an empty stream. They should assert that the ciphertext round-trips and is identical to what the old code produced.